On the profile screen, typing quickly into the search box sometimes briefly shows an error and wipes the current results. This happens when a keystroke cancels the previous search that was still waiting. A search superseded by newer input is not a real failure. It should leave the results alone and show no error.

The search block in ProfileScreen waits 280 ms, sets searching, and wraps Api.search in runCatching. Any throwable goes to onFailure, which sets error to its message and empties hits. When the next keystroke restarts the block, the old coroutine is cancelled. The cancellation arrives as a CancellationException, either from the delay or from inside Api.search. If it arrives inside Api.search, runCatching catches it and treats it as a failure. The user then sees an error, probably the cancellation message, and the list goes blank. Catching the exception also swallows cooperative cancellation.

I could drop runCatching for try/catch, but the smallest fix is to rethrow the exception in onFailure when it is a CancellationException, before touching error or hits. That is the import I need. Because the rethrow skips the line that resets searching, it is left for the next run to set. I'll add a comment saying a cancelled search is no failure to show. A test should type quickly and check that no error text appears and earlier hits remain.